The theme-mode setting and the settings store have names like UiItem, UiState, nodeUpdaterKey, enabledKey, dataSource, premium and profile. These names say nothing about what they hold, so the code around settings is hard to read and easy to misuse. They should be renamed to describe theme mode, the settings store, and the Wi-Fi-only flag. Stored data and behaviour must stay the same.

The settings store keeps two values in the preferences data store. The first is the theme mode, stored by name under the "theme_mode" key; a missing or unknown name falls back to SYSTEM. The second is a Wi-Fi-only boolean under "wifi_only" that defaults to true. The types and members carrying these values have misleading names. The theme enum is UiItem, the store is UiState, and the flows are premium and profile, so a reader thinks "premium" has something to do with paid features. In this file, the LazyRow in CallbackLambda builds its theme choices from UiItem.entries, and the comment there repeats that name.

I'm renaming rather than wrapping or aliasing, because aliases like the `UiItem as Settings` import in SuspendTask just hide the problem. The key strings "theme_mode" and "wifi_only" stay unchanged, so values users have already stored still load. Every user has to move together: this row builder, the preference writer and mapper, ItemLabelContent, MainContentLambda, ActionLambda, SuspendTask, and the view model's exposed flows. The existing HomeViewModelTest should pin down that after setWifiOnly(false) the wifiOnly flow becomes false, and that choosing DARK makes themeMode read back as DARK.